Several local variable and parameter names in the fragment and rendering code are hard to read or misleading. Examples are a cryptic `tu` for the Twitter sign-in address, an all-caps `POSTurl`, a misspelled `suceed`, a `furnitureType` that actually holds an accessory type, and a bare `v` constructor parameter. Rename them to clear, conventionally cased names so the code is easier to maintain. Behaviour must not change.

In the fragment's action handler, `action:signinWithTwitter` builds its sign-in address in a variable named `tu`. The branch that treats an action containing "/" as a URL resolves it against the current URI into `POSTurl`, then passes it to the fetcher's `execute`. Neither name reads well. `tu` says nothing, and `POSTurl` breaks camelCase. I'm renaming them to `twitterUrl` and `postUrl`. This is purely local. Each variable is declared and used only inside its own branch, so a careful rename of every use is enough, including the assignment inside the try block and the later `execute(postUrl, "")` call.

The same cleanup applies in the neighbouring files. In the list adapter, `furnitureType` becomes `accessoryType`, which matches the "accessory" key it is read from. In the renderer, the constructor parameter `v` becomes `flexibleFragment`, and the assignment needs `this.` so it does not assign the parameter to itself. The asset manager's `suceed` becomes `succeeded`. The main risk is a missed use or that shadowing slip, so compiling the project is the real check. Existing behaviour tests should pass unchanged. Nothing new needs pinning down.